The helpers for rendering HTML text and catching link taps are called in inconsistent ways across the app. Some screens reach the formatter through an instance accessor and others call it directly. The link-tap extension also goes by different names. Every screen, including the pension property terms view, should use one consistent form so the code builds and reads uniformly.

Right now this view holder sets `investmentPropertyDocument.text` from `HtmlTextFormatter.instance.toSpanned(item.propertyTerms)`. It then attaches `setOnUrlClickListener`, which starts an `ACTION_VIEW` intent with `Uri.parse(url)` for the tapped link. Elsewhere, `TransactionSummaryPresenter` already calls `HtmlTextFormatter.toSpanned` without `.instance`, so the two access styles disagree. `CarouselAdapter` uses `setOnLinkClickListener` while this file uses `setOnUrlClickListener`, so the link extension has two spellings. I'll call the formatter directly and switch to the single URL-click extension name, updating the import to match. I could keep a `.instance` shim instead, but that would keep both styles alive.

The same `.instance` call appears in the other `PensionerPropertyViewHolder` and in the More Information, Banner, Data and Carousel holders, so those need updating together. Any remaining callers of the old names probably still need a search. Behaviour here should not change: the terms still render as spanned HTML, and a tapped link still starts an `ACTION_VIEW` intent for its URL. A test should confirm that tapping a link fires `ACTION_VIEW` with exactly that link's URL.